On a locked daily report, tapping the edit view in a module's update screen still switches the row into edit mode. A locked report should not be editable from there. Only reports that are not locked should let the user enter edit mode.

When the update fragment sets up its recycler, it always attaches a MarkupActionClickListener with action 1 to editModeView, and that switches the row into edit mode. Nothing checks whether the report is locked, so a locked report can still be edited from this screen. The fragment already has isLocked(), so the simplest fix is to attach the listener only when isLocked() is false. I could instead keep the listener and check the lock inside the click handling, but then the lock rule would live in the listener rather than in this setup code. One thing to confirm is whether this setup can run again on a view that already has a listener attached. If it can, a report that becomes locked would probably keep the old listener, so I may need to clear it explicitly in the locked case.

The visitor-edit test opens the report from three days ago and checks record 9604. That report is probably locked now, so the test moves to the report from four days ago and record 9606. Doing that still needs a look at the fixtures. A test should check that tapping the edit view on a locked report leaves the row out of edit mode.